The banner carousel setup in CMZhuantiDeatailsFragment passes a bare integer to setSlideBorderMode. Nobody reading it can tell which border behaviour it picks without looking at the pager class. The call should say by name which mode it uses, and the carousel should behave exactly as it does now.

In CMZhuantiDeatailsFragment the banner setup configures the AutoScrollViewPager with an interval of 1500, a scroll duration factor of 2.0 and stop-on-touch enabled. It then calls setSlideBorderMode(1). That literal is a magic number, and the same pattern is being cleaned up in sibling fragments: CMFaxianFragment's identical carousel block, a showSoftInput flag of 1, and a Toast duration of 0. AutoScrollViewPager exposes named mode constants, and the cycle mode is probably the one equal to 1. I'll confirm that value before swapping, so that the wrap-around behaviour at the last page stays the same.

I prefer the class constant over a local constant or a comment, because it ties the call to the pager's own definition and matches what CMFaxianFragment will use. Nothing else in this block changes. There's no logic to test beyond the constant's value, so a quick manual check that the banner still cycles past the final page is enough.